The date-picker listener that serves the preorder screen, the purchase entry page and the employee master does its null checks through a helper class whose method names are unclear. Readers cannot tell which call checks a parameter, which checks an expression result, and which reports a view that was never initialised. The project wants these listeners, and the sibling listeners and observers, to use the standard Kotlin runtime checks instead. The code then reads plainly and fails with familiar, well-understood errors, and date handling and formatting stay exactly as they are.

In onDateSet, this listener switches on a mode. Case 0 casts the captured object to Preordermobilescreen, builds a yyyy-MM-dd string from a Calendar, stores it in endDate and filters orders by startDate and endDate. Case 1 casts to PurchaseMasterAddPage and writes a dd-MM-yyyy string into the due-date view. The default case casts to EmployeeMaster and writes a day-month-year string with an unpadded year. Every branch passes through a_2 from the d8 package. DDIHS takes the cast owner and "this$0". KADCS takes the formatted string and "format(...)". c takes a view name such as "selectpendingdate", "duetodate" or "selectdate" and is always followed by throw null.

Those names say nothing about what they check, and that is the whole problem. From the call shapes I can map them. DDIHS lines up with a parameter null check, KADCS with a null check on an expression result, and c with the error for a lateinit property that was never initialised. So the matching calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could wrap a_2 in better-named methods of my own, but that keeps a private indirection in place when the Kotlin runtime already supplies exactly these checks, and PreorderDateListener, MultiClickListener and TransactionObserver use the same pattern. Going straight to Intrinsics is simpler and makes all of them consistent.

Control flow stays the same. Each uninitialized-property call keeps its throw null after it, so the compiler still sees the branch end. The strings passed stay identical, so any failure still names the same parameter or view. The existing order is preserved: in case 0, endDate is assigned before the label view check, so a missing view throws after the field has already changed. The comment notes that a start date never chosen shows up as "null - ..." in the label. This swap does not touch that, and it should be handled as its own change rather than hidden in here.

Beyond this file, PreorderDateListener, MultiClickListener and TransactionObserver get the same substitution. MultiClickListener also casts to d8.g_2 in its preorder case, which probably needs its own look. After that I still need to search the project for any remaining references to a_2 before the helper can go. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since the import now depends on it.

Tests should pin down that behaviour is unchanged. For each mode, picking year 2024, month index 2 and day 5 should produce the same text as before: "2024-03-05" stored as endDate in case 0, "05-03-2024" in the purchase view, and a day-month-year string with an unpadded year in the employee view. With the target view left null, onDateSet should throw the uninitialized-property error naming "selectpendingdate", "duetodate" or "selectdate" respectively. In case 0, endDate should already be set when that error is thrown.